The UI tests press buttons by calling performClick() on a view directly, which runs its click listener even if no user could tap that view: hidden, disabled, or in a window that isn't showing. A test can then pass while the real screen would block the user. Presses in the app tests should fail loudly whenever the target could not really be tapped, in activities, dialogs and popup windows alike, so the tests only prove what a user can actually do.

Right now every click in the steamer test, and in the add-device, about-device and settings tests, ends in performClick(). That includes the delete icon, the popup's confirm button, the time dialog's buttons and set_cook_time. performClick() only checks that a listener exists. It does not look at visibility, enabled state, or whether the view's window is up. The steamer test already waits for set_cook_time to become enabled before pressing it, so that guard depends on the test author remembering it rather than on the press itself. I want one shared helper on AppTest, a tap(View), that fails with a clear message unless the view and all its ancestors are visible and the view is enabled, and only then clicks. Keeping it in the base class means every subclass gets the same rule and no test keeps its own hand-rolled assertion.

The hard cases are views that live outside the activity. Popup content from getLatestPopupWindow() and views in ShadowDialog.getLatestDialog() sit in their own windows, so the ancestor walk has to stop at whatever root they have. It should probably also check that the dialog or popup is showing. The custom-steam step presses sure_dialog with no time chosen and then asserts the dialog is still showing, so tap must not close anything itself. Long presses such as performLongClick() on member_id stay as they are for now. A test should pin down that tap refuses a GONE or disabled view.